The callback dispatcher class is hard to read and review. Its constructor parameters have meaningless names. Several branches use generic local names such as str, intValue, and a customer-sheet variable named after an unrelated activity. Some branches read static fields into locals that are never used. The image branch passes bare integers for visibility and needs a comment to explain what 0 and 8 mean. I want this cleaned up so each branch says what it does through its names and constants. Runtime behaviour must stay exactly as it is today.

CallbackDispatcher is one class that switches on an int kind and casts its receiver and arg per case. The constructor takes its two fields as i and obj, so anyone reading it has to check the field declarations to learn what they are. Inside the switch, several cases carry names that work against the reader. Case 1 casts the receiver to CustomerSheetActivity but stores it in a variable called selmeNixActivity, and that name means nothing here. Case 19 calls the text field value str, even though the very next line checks it under the label "textFieldValue". Case 23 calls the element index intValue.

Cases 1, 7 and 12 each read a static int (CustomerSheetActivity.e, ManageActivity.g, LinkActivity.e) into a local, and no local is ever used afterwards. They add noise and suggest a dependency that does not exist in this method. Whether those static fields need to be touched for their side effects is the one thing to consider. Reading a static int field could trigger class initialisation, but each case already uses an instance of that same class as the receiver, so the class is already initialised. Dropping the reads is therefore behaviour-neutral. I still plan to look at those fields elsewhere in the project to confirm nothing else depends on these reads.

Case 11 calls imageView.setVisibility(0) and setVisibility(8). A comment explains that these mean VISIBLE and GONE. The cleaner fix is to use View.VISIBLE and View.GONE directly. That needs an android.view.View import, and then the comment only has to describe intent: show the view when a bitmap exists, otherwise take no layout space. The constants have the same values, so the compiled calls are identical.

I considered a larger restructuring, such as splitting the switch into separate classes per kind. The code's shape suggests it, but that would change how callers construct these dispatchers and widen the review well beyond naming. For now I rename only locals and parameters, remove dead locals, and replace magic numbers. I leave the kind numbering, casts, return values and every ParamChecks.checkParameter label unchanged. Those labels are strings that end up in exception messages, so renaming a variable must not alter them. In case 19 the label is already "textFieldValue", which is why I am giving the variable that name. The comment in case 23 mentions the variable, so it has to be updated to say elementIndex, or it would point at a name that no longer exists.

Edge cases are mainly about not touching semantics. The null-bitmap path in case 11 still hides the view. The out-of-range index in case 23 still throws ArrayIndexOutOfBoundsException. The prefix-matching loop in case 19 still keeps rule order. None of the renamed identifiers are public apart from the constructor parameters, and parameter names don't affect Java callers.

Tests should pin current behaviour rather than anything new. For kind 11, a test should check that a non-null bitmap makes the view VISIBLE and sets the bitmap, and that a null bitmap makes it GONE. For kind 19, a test should check that the first matching rule in order is returned and that no match gives null. For kind 23, a test should check the "name: serialName" format and that a bad index throws. For kinds 1, 7 and 12, the existing back-press and sheet-hiding paths should behave as before.